The concept-loading view model still imports its networking and logging types through unclear names: `ml.b_2`, `ml.d_2`, `ml.x_2` and `ql.a_2`. It also pulls `AppUtils` from a `helper` package, while related view models reference it under other packages. Because of this, the callback code for fetching all concepts is hard to read, and it drifts from the rest of the view models. I want this class to use the standard Retrofit call/callback/response types, the usual Timber logger, and the shared `AppUtils` location, so every view model resolves the same way.

Today `fetchAllConcepts` builds a `HashMap` body from `courseid`, `subjectid` and `topicid` and passes an anonymous `d_2<AllConceptsResponse>` to `E0`. Its `onResponse` receives a `b_2` and an `x_2` and logs through `a_2.b`. It reads the body only when `response.a()` holds and `response.a.z` is below 300. It calls `onConceptsLoaded` for non-empty data and otherwise sends 404 to `handleError`, and `onFailure` sends 500. The cryptic type names say nothing about their role. `AppUtils` comes from `helper`, while the course and PDF-notes view models import it from `util`, so the location is inconsistent.

I'm moving the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, logging with `Timber.d`, and importing `AppUtils` from `utils`. The audio, course and PDF-notes view models are getting the same treatment, so all of them end up on one vocabulary. I'm leaving the control flow alone: the `response.a()` check, the `< 300` bound, the 404/500 codes and the `E0` call stay as they are. This is purely a type and import alignment, not a behaviour change. Whether `E0`, `response.a.z` and `response.b` line up with the members of the Retrofit types still needs a look when compiling.

Other things need checking too. `utils.AppUtils` must exist and expose the `isOnline` this class uses, and any remaining references to `helper.AppUtils` elsewhere need updating. A test should pin three cases: a non-empty successful body reaches `onConceptsLoaded`, an empty or null data list yields 404, and a failure yields 500.